The garage vehicle view-model provider no longer compiles. The garage vehicle provider and the managed renew-connectible wrapper now expose the no-errors vehicle list and the shared observable as plain functions, not Kotlin properties. Every place in this provider that reads them with property syntax fails to resolve. I want the provider building again against those types, with no change in behaviour: the same combined garage list, the same selected-vehicle stream keyed by VIN, and the same pre-fetch. The tab bar screen depends on these streams, so nothing else should change.

Right now the provider builds two managed streams inside disposeAndRenewOn for the tab bar activity. The first combines the garage vehicle provider's no-errors vehicle list with the view-model factory observable, then maps the result through updateGarageList. The second combines the current selected VIN with the first stream, picks the matching GarageVehicleViewModel by vehicleVin, and replays one value. The public getters and preFetch hand out these managed streams. Every one of these reads uses property syntax: garageVehicleListNoErrors, and .observable on the ManagedRenewConnectible values.

The failure probably comes from how those members are now declared. If GarageVehicleProvider and ManagedRenewConnectible are Kotlin types that declare getGarageVehicleListNoErrors() and getObservable() as functions, Kotlin does not let a caller treat them as properties the way it does for Java getters. Every property-style access then fails to resolve. The same pattern shows up elsewhere: newThreadScheduler is now called as a function, and some interfaces gained generic types. So this looks like a wider API tightening, and this file just has to follow it. I could add property-style extensions or aliases on those types, but that would add a parallel API for no gain. Calling the functions directly is simpler and matches how the types are now meant to be used.

The behaviour has to stay the same. The selected-vehicle stream must still get the garage list lazily through Observable.defer. The second managed stream is built from the first, and deferring means the first one's observable is fetched only at subscription time, not while the field is being initialised. That keeps the call inside the defer lambda. preFetch still subscribes on the io scheduler and takes one value. Other callers of these two members across the project probably need the same fix, and that still needs a look.

A test should check that getGarageVehicleViewModelList emits the mapped list when both the vehicle list and the factory emit. It should also check that getSelectedVehicleViewModelObservable emits only the view model whose vehicleVin matches the selected VIN, and emits nothing when no view model matches.